Several network helpers in the football and basketball code have names that are confusing or collide with the service methods they wrap. They should follow a consistent request/fetch naming scheme, so it is clear which functions do the networking and which ones process the result.

Right now handleFootballMatchList returns early unless the response code is 1. Otherwise it decodes the payload with B64Football.eCode and switches to Dispatchers.Main to hand the beans to a free function, updateFootballMatchList. Totals are stored only when searchType is "1". The networking helpers around it are being renamed to request/fetch-style names. So I'm renaming this one to loadFootballMatchListDetail to mark it as the step that processes the result, not the one that sends the request. I'm also replacing the free updateFootballMatchList call with a method on the view model, publishMatchList, so the view model owns its list state and the helper doesn't reach into it.

The control flow stays the same. The early return on any code other than 1 is unchanged, the list update still runs on Main before totals are stored, and the searchType check is untouched. publishMatchList still needs to be added to HomeFootballViewModel. Every caller of the old name has to be updated, and updateFootballMatchList can probably be deleted once nothing uses it. A test should check that a code other than 1 publishes nothing and stores no totals, that a code of 1 publishes the decoded list, and that totals are written only when searchType is "1".